In the comment list, the tag row's follow button has three problems. First, a failed follow or unfollow request shows a toast but leaves the icon and the favored flag flipped, so the UI claims a state the server never accepted. Second, the follow event is broadcast as soon as the request is sent, so other screens update even when the request then fails. Third, tapping the row or the button when a comment has no tag attached can crash. Failures should restore the previous state, the event should go out only on success, and tag-less rows should do nothing.

Right now, tapping iv_sub in CommentTagHolder flips mItem.baseTagJson.favored and the selector right after subMember is called. subMember subscribes to FollowApi.follow, and its onError only shows a toast. It also posts TagFollowEvent straight after subscribe() returns, so the event goes out whether or not the server agrees. The row click listener and onClick both read mItem.baseTagJson with no null check, so an item without a tag can throw. The comments on onClick and subMember describe this as it is, and I'll rewrite them to match the new behaviour.

I'll move the event post into onCompleted so it fires only after success. In onError I'll restore favored. isCancel is true when we were unfollowing, which means the previous favored value was true, so the value to restore is simply isCancel. That requires making isCancel final. The holder can be rebound to another comment while the request is in flight, so I'll capture mItem in a final local before subscribing. The flag gets reverted on that captured item, and iv_sub is touched only if mItem is still the same item, so a recycled view doesn't show another row's state. onCompleted uses the captured item's tid for the same reason. I'm not adding a pending-request guard against rapid double taps; that is a separate change. For the null case, both the row click and the button click will return early when baseTagJson is null. The bind code calls iv_sub.setSelected(item.baseTagJson.favored) unguarded; I still need to check whether that line can see a null tag.

Tests should check several things. A failed follow leaves favored and the selector as they were before the tap. TagFollowEvent is posted only on completion, with the right tid. A failure after rebinding leaves the new row's icon alone. Taps on a row with a null tag do nothing and don't crash.